The budget settings screen hands its toggle callbacks to ToggleSectionLambda cast as Function1. Other files are moving the name Function1 over to kotlin.jvm.functions, so that cast no longer matches the callback type the constructor expects. The screen should keep compiling and keep passing both toggle callbacks as before.

ComposeScreenLambda builds two toggle rows with i7_2.a. Each row wraps a ToggleSectionLambda. The first gets the BudgetPrefs from first and the callback from third. The second reuses prefs with this.fourth. Each callback is cast to Function1. Elsewhere in the project, imports of di.Function1 and app.functions.Function1 are being replaced with kotlin.jvm.functions.Function1. Wherever a cast to Function1 now means that interface, it probably no longer matches parameters declared with the project's own callback type. KeepingCategoryContent is switching its casts for CategorySelector from Function1 to di.k. I take di.k to be what ToggleSectionLambda expects, though I still need to check its constructor.

The least invasive fix is to cast third and this.fourth to the fully qualified di.k at both call sites. Changing ToggleSectionLambda's signature would spread further. Everything else stays the same, including the composable keys 727400534 and -684665586, the flag 0 or 1, and the existing comment that the first call must stay ahead of the prefs reads. A build check should confirm both casts resolve, and a quick run should show each toggle still calling its own callback.